Generated SO classes, such as the key class produced alongside CalcFormulaData, need to be instantiable by reflection through a public no-argument constructor, and copying a row should give back an object of the same class. Otherwise generic code that builds or copies rows breaks.

The SOCreator test today only checks that the generator writes CalcFormulaData.java and CalcFormulaKey.java and that both compile against the test classpath. Compiling proves nothing about how the classes behave at runtime. In particular, it does not show that gen.so.CalcFormulaKey has a public no-arg constructor that reflection can call, and generic row code probably relies on that, for example when copy() creates a fresh instance. I still need to look at the generator template and at the copy implementation to confirm what each one does today.

I will extend the test rather than only reading the generated source text. After compiling, it loads the output directory through a URLClassLoader whose parent is the test's classloader, then calls getConstructor().newInstance() on CalcFormulaKey and asserts the result is non-null. The loader goes in try-with-resources so it gets closed. Alongside this, MesDataTest should pin that row.copy().getClass() is the same class as the one under test, so a copy cannot fall back to a base type.